The request methods in HttpRequester test for a successful response by comparing the status code against the bare literal 200. That is a magic number, and it makes the intent less obvious. The check should read as an explicit "HTTP OK" comparison, with no change in behavior.

Both the GET path and the POST path call client.execute. Each then checks whether response.getStatusLine().getStatusCode() equals 200 before reading the entity with EntityUtils.toString and handing it to the callback. The literal works, but it says nothing about intent, and it repeats in two places. Apache HttpCore already ships HttpStatus with SC_OK, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK in both spots. That uses the library's own named value. I won't add a private constant to this class.

Behavior must stay identical. SC_OK is 200, and only the exact-equality check changes form. Other 2xx codes still fall through to the non-success branch as they do today. I don't need new tests. Any existing test that covers a 200 response still yielding a string callback should keep passing. Other literal status codes elsewhere in the project probably deserve a look for consistency.